The names in the image decode package are misleading. The callback interface that the GIF photo view implements is called `Decoder`, even though it decodes nothing and only receives the finished result. The class that actually decodes GIF bytes is called `ImageDecoder` and sits in a `gif` package, which reads as a general-purpose image decoder. Both make the flow in the GIF view hard to follow. Please give them names that say what they do. This should be a rename only, with decoding and delivery behaving exactly as before.

Today PhotoViewGif2 implements an interface named Decoder. DecodeTask holds the view through a field of that type and runs on a pool thread. It opens an input stream from the content resolver, builds an ImageDecoder from the bitmap pool and array pool held by ThreadPools, wraps it in a StreamGifDecoder, and decodes to a Resource<GifDrawable>. DeliverTask also holds a Decoder and hands the result back on the main executor. So "Decoder" is really a result callback, and "ImageDecoder" is the GIF decoder working on byte buffers. With those names, "decoder" in this file means three different things.

I will rename the interface to DecodeCallback and the GIF decoder to ByteBufferGifDecoder. The class keeps its `gif` package. I am choosing a plain rename over adding new types beside the old ones, because keeping aliases would leave the confusing names in use. The constructor signature stays the same: context, bitmap pool and array pool. StreamGifDecoder should take the renamed type directly, though I still need to check its constructor parameter type in its own file. The Javadoc on DecodeTask says the task holds the view as its callback, so the view stays reachable until the task finishes. I will update it to use the new name. That reachability behaviour does not change.

Other files have to change with this. The interface file and the decoder class file get renamed. StreamGifDecoder and any other implementers or users of the old names need updating, and I should search the project for other classes that implement Decoder or construct ImageDecoder. If anything loads these classes by name through reflection or keep rules, it would break silently, so that needs a look too.

There are no new edge cases, since the control flow stays the same. The stream is still handed to the decoder and not closed in DecodeTask, and the comment already says so. For tests, compiling the whole project is the main check. Beyond that, a test should show that decoding a GIF through the view still delivers a non-null GifDrawable resource to the callback on the main executor.